Date and number formatting helpers are currently reached through GlideApp, the image-loading entry point. Screens like the orders list call it to format order, delivery and voucher dates for analytics, and other screens use it for invitation statuses and contact names. Screens that have nothing to do with image loading therefore depend on it, and the formatting is hard to find. I want these utilities called directly on the values they work on, with the output unchanged: same patterns, same null handling, same keys written to the order bundle.

Today the orders screen builds an analytics bundle for each order. It formats creationDate and an optional deliveredDate as "dd/MM/yy" through GlideApp.toString. For the first voucher only, it parses startDate and endDate with GlideApp.toDate using "yyyy-MM-dd'T'HH:mm" and reformats them as "dd MMMM yyyy". The voucher_start and voucher_end keys are written even when parsing returns null. The behaviour is fine. The problem is where it lives: formatting is tied to the Glide module. I'll move callers to extension functions in it.galnemex.q8.ext, namely toDate, toString, toFormattedNumberString, contactNameToShow, rewardType and statusType. The call site then reads as the value being formatted.

I prefer extensions over a standalone utility object. A plain object would just rename the coupling, and extensions match how Kotlin code elsewhere reads. One catch is the Date.toString(pattern) name. Any has a toString() with no arguments, so the overload only resolves if the import is present. Each file therefore needs an explicit it.galnemex.q8.ext.toString import. Without it, the code fails to compile. The nullable return also has to stay. The fuel ticket and third-party modals rely on "?: \"\"". The residual views rely on "?: \"0,00\"" and the "-" prefix. The bundle relies on writing null when a voucher date does not parse.

Every GlideApp caller needs the same treatment: the fuel ticket, third-party code and residual code modals, the residual transaction view, and both MGM invitation adapters, which use contactNameToShow on Context plus rewardType and statusType. The GlideApp module probably needs a look afterward, to drop helpers that no longer have callers. A test should pin down a few things. The ext toDate and toString must give the same output as before for these patterns, including the locale-sensitive "dd MMMM yyyy". Unparseable input must yield null. toFormattedNumberString must keep its current format, with a comma as the decimal separator.